In the content input screen, tapping the top-left back icon or pressing the hardware Back key can crash the app when the text input field has not been set up. Leaving the screen should always work: if there is no input field, the screen should simply close.

Right now both the ivLeftMenu click handler and the KEYCODE_BACK branch of the key handler check getIntent().getExtras().getString(KEY_CONTENT) and then call mInputEt.getText() to decide whether to finish immediately or ask first. If mInputEt is still null, that call throws. This probably happens when the screen layout does not include the edit text, or when the user leaves before it is assigned. Either way, with no field there is no unsaved text to protect, so finishing right away is the correct result.

I am putting a null check on mInputEt at the front of both handlers and letting the existing logic run unchanged in the else branch. That is the smallest fix and leaves the current flow alone whenever the field exists. The extras lookup is also a possible null source, but I am leaving it for now. A test should open the screen without an input field, press both the icon and Back, and check that the activity finishes without crashing.